Search events still describe the page that produced a click as a `Channel`. That does not match what the rest of the app uses to name clickstream pages. The clickstream helpers and the radius-widget impression data identify pages by `AnalyticsEvent`, and source tracking now takes `AnalyticsEvent` values too. Because search tab clicks and query edits carry a different type, they cannot be passed straight into that tracking.

The search tab-click and query-changed events should report their originating page as an `AnalyticsEvent`, so search analytics line up with the rest of the clickstream. The file should also compile on its own: it uses `Intrinsics` and passes `null` to the base constructor without importing what it relies on.

Today `OnSearchTabClick` and `OnSearchQueryChanged` each store `clickStreamPage` as a `Channel`, take it in the constructor and expose it through `getClickStreamPage()`. Elsewhere the page identity is now an `AnalyticsEvent`. `ClickStream.currentPage` returns one, `trackPage` accepts one, `SourceTracker.updateSource` is called with `AnalyticsEvent.FLYER`, and `RadiusWidgetImpressionData` keys on `screen: AnalyticsEvent`. A search event that still carries a `Channel` would need converting at every use, or would simply not fit these callers.

I considered adding a mapping from `Channel` to `AnalyticsEvent` at the call sites. I'm not doing that, because the events only carry the value through, so the honest fix is to change the field, constructor parameter and getter types directly. `toString` just concatenates the field, so it needs no change. The null checks stay as they are. `OnSearchQueryChanged` still checks `clickStreamPage` for null. In the tab-click constructor, the lines I have only show checks on `tab` and `previousTab`, so I leave whatever it does with `clickStreamPage` alone.

The file also calls `Intrinsics.checkNotNullParameter` and `super(null)` without the imports those need. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. `DefaultConstructorMarker` is probably what the private base constructor takes, which would explain the `null` argument.

Every caller that builds these two events or reads `getClickStreamPage()` has to switch to `AnalyticsEvent` as well. The search screen and view model are the likely places, and `equals` and `hashCode` in the untouched parts should be checked to make sure they still compile against the new type. A test should construct each event with a concrete `AnalyticsEvent` and assert three things: the getter returns the same value, `toString` includes it, and two events built with equal arguments compare equal.